Timeout values that a subclass of BaseRetrofitManager sets for connect, read and write are not honoured, because the shared OkHttpClient is built before the subclass has finished setting up. The client should use the subclass's timeouts and its handleBuilder setup.

Today BaseRetrofitManager builds the OkHttpClient in its init block. That block applies CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT, sets up logging, calls handleBuilder() and then calls builder.build(). In Kotlin, the base class init runs before the subclass's property initializers. So if those timeout values, or any state that handleBuilder uses, come from the subclass, they are probably still at their defaults (zero or null) when they are read. The client is then frozen with those values.

One option is to pass the timeouts through the constructor, but that would change every subclass. Instead I want client to be a read-only lazy value that is built on first use, after construction has finished. The logging interceptor can simply be initialised where it is declared. The catch is that the old problem comes back if anything touches client or okHttpClient during construction. By default, lazy also serialises concurrent first access. Changes made to builder before first use now reach the client; changes made after it still do not. Because client changes from a public var to a val, I need to check that no caller assigns to it. A test should use a subclass with non-default timeouts and assert that okHttpClient reports them. It should also confirm that changes made in handleBuilder that depend on subclass fields are present in the client.